The `when (stage)` dispatch in `GuardedFlowCollector.emit` does not compile: its integer-literal branches do not match the type of `stage`. The build should pass again, and each stage should still reach the same handling branch as before.

`emit` picks its behaviour with `when (stage)`. Stage 0 reads a tab index and maps index 0 to "expense" and anything else to "income". Stage 1 runs the value through `TransformingFlow2.transform` and works with an `ObjectRef` state. Stage 2 acts as a drop-while, skipping values while a predicate returns true. The branch labels are plain `Int` literals, but `stage` is probably declared as a `Byte`. Kotlin rejects an `Int` constant as a branch condition against a `Byte` subject as incompatible types, so the file fails to build.

I could change the field to `Int`, but then I would have to check how every constructor caller passes it. I could also switch on `stage.toInt()`. Instead I will write the constants as `0.toByte()`, `1.toByte()` and `2.toByte()`. That keeps the subject and its declaration untouched and leaves the branch bodies unchanged. I still need to check whether an `else` branch exists. A test should build collectors with stages 0, 1 and 2 and confirm each reaches its branch. For example, stage 0 with index 0 should yield the "expense" type and any other index "income".